The concert reminder dialog's layout is being tidied up. Several view IDs are being renamed to shorter, role-based names: the progress bar, the title text, the action button and the close control. Other views such as the countdown and profile link keep their prefixed names. Once the layout IDs change, the dialog fragment's view binding no longer exposes the old property names, so the fragment stops compiling. The dialog has to build again and behave exactly as it does today. Loading, countdown, follow states, reminder, VOD, live and close-to-dismiss must all work the same with the renamed views.

The fragment drives everything through its view binding. Observers on the view model toggle the loading state: while loading, outside-tap cancel is turned off, the progress bar is shown and the content layout is hidden, and when loading ends all of that is reversed. Other observers set the title text for countdown, reminder and live states. A further set switches the action button among follow, following, followed and watch modes, showing an error dialog through `DialogLogic` when following fails. Tapping the close icon calls `dismiss()`. All of this code refers to binding properties that are generated from the layout's view IDs.

The layout IDs for four views are being renamed. The concert-reminder progress bar, title and action button lose their prefix, and the close icon becomes a close button. Generated binding properties follow the IDs, so `concertReminderProgressBar`, `concertReminderTitle`, `concertReminderActionBtn` and `closeIcon` disappear. They come back as `progressBar`, `titleText`, `actionButton` and `closeButton`. The fix in this file is only to point every reference at the new property names. I keep the logic, the order of the visibility changes and the helper calls (`setOpenIdText`, `setStatusText`, `setEndedText`, `setFollowButton`, `setWatchButton` and the rest) exactly as they are. I considered keeping the old IDs and adding aliases, but view binding has no clean way to do that, and half-renamed names would be confusing.

Some references stay as they are: `concertReminderCountdown`, `concertReminderProfileArrow`, `concertReminderProfileLink` and `contentLayout`. Those IDs probably keep their names in the layout, and I need to confirm that against the XML. If the close view's type changed, for example from an ImageView to a button, `setOnClickListener` still works on any View, so dismissal is unaffected.

Other places may still use the old IDs. Layout variants such as landscape or tablet qualifiers, other fragments that include this layout, styles, and any UI tests that locate views by `R.id` all need a look. A variant that keeps the old ID would break binding generation or leave the properties nullable. The `followingState` observer toggles the progress bar independently of the loading observer, and it must target the same renamed view so the two stay consistent.

A test should pin down the following behaviour. While loading, the progress bar is visible and the content is hidden, and outside cancel is disabled. Each follow status maps to the right button state, and a failed follow shows the error dialog. The title text matches the active state. Clicking the close button dismisses the dialog. An instrumentation or Robolectric test using the new IDs would show that the rename wired everything back up.